The calendar sync manager and the snapshot sync it drives do not agree on how a sync run reports its outcome. The manager expects a state object carrying `ok`, `retryDelayMillis` and `needsRegistrationRefresh`, and it calls a `sync` entry point. The snapshot sync exposes `run` and returns its own outcome type, which uses `stop` and `retryAt` instead.

Because of this mismatch, a retry delay, a needed registration refresh or a schedule interval from a snapshot run is not reliably acted on by the manager. Both sides should use one shared result, so the worker schedules and retries correctly.

Today `performSync`, `runSyncWork`, `refreshDeviceRegistration` and `registerDevice` in the manager all produce and consume `CalendarSyncState`. Two paths call `deviceConnector.sync(owner)` and pass its result straight through: the immediate manual branch and the tail of `registerDevice`. The connector, `CalendarSnapshotSync`, offers `run(owner)` under its mutex and returns its own outcome type. In that type, a 404 block with an outstanding registry refresh is signalled as `stop`, and a remaining retry or debounce is reported as `retryAt`. The manager checks `result.needsRegistrationRefresh` and, in `refreshDeviceRegistration`, copies with `retryDelayMillis`. So the two vocabularies describe the same facts under different names and types, and the manager is probably not wired to what the connector actually returns.

I could keep both types and translate in the manager. That leaves two parallel shapes that can drift apart again, and it hides the meaning of `stop` behind a mapping. Instead I want one result type in the deviceconnectors package, imported by both files.

On the connector side, `stop` becomes `needsRegistrationRefresh`, which matches what its own comment describes. `retryAt` becomes `retryDelayMillis`, since the value stored is the remaining delay rather than a point in time. Whether that remaining value is really in milliseconds is worth confirming. The manager then switches every return and parameter to the shared type and calls `run` instead of `sync`.

The early-exit paths must keep their current meaning under the new type:
- A missing or mismatched owner returns a default result, so it is not ok.
- A 404 during registration returns a result asking for a registration refresh.
- A scope change after registration returns a default result.
- The registration-or-local-failure catch returns `ok = true`, so periodic work keeps its normal interval rather than getting a retry override.

`refreshDeviceRegistration` still clears `ok`, `retryDelayMillis` and `needsRegistrationRefresh` before proceeding. That relies on the copied field names existing on the shared type, so they must line up exactly.

Beyond this file, `CalendarSyncWorker` probably consumes `runSyncWork`'s return value and will need the new type. `schedulePeriodicSync` likely reads the interval and retry delay off the result. Any tests that build the old state or outcome types need updating too. The log call in the snapshot sync also needs a look, to make sure its named arguments match the logger's parameters.

Tests should cover these points:
- A snapshot run hitting a 404 block without a prior registry refresh makes the manager go through `refreshDeviceRegistration`.
- A pending retry surfaces as `ok` with the remaining delay in `retryDelayMillis`, and the periodic scheduling honours it.
- A manual immediate run returns exactly what `run` produced.
- A non-manual run, or one where the signed-in scope changed, returns the registration result rather than syncing again.
- A thrown registration or local failure yields `ok = true`.